The shared header and container helpers in the base widget provider are hard to read. The class parameter of bindHeaderActions and bindContainerClick is named just "c", so a caller can't tell that it should be the settings activity the tap opens. bindContainerClick uses leftover "2"-suffixed names even though it builds only one intent. The refresh-time code holds the formatted date in a misspelled local. Tidy these helpers so their intent is obvious to anyone wiring a new widget type. Widget behaviour must not change: same intents, extras, request codes and displayed text.

Both helpers take a Class<?> named c. Each builds an explicit Intent to it, puts EXTRA_APPWIDGET_ID, and wraps it in a PendingIntent.getActivity keyed by the widget id with FLAG_UPDATE_CURRENT. The Javadoc on bindContainerClick says a tap opens the widget's settings screen, so that is what the parameter stands for. I'll rename it settingsActivity in both methods so the signature documents itself. In bindContainerClick the locals are intent2 and pendingIntent2, as if a first intent existed, but none does. I'll rename them intent and pendingIntent. In bindHeaderActions the formatted time sits in a local called formatStriong that is used exactly once, so I'll drop it and pass dateFormat.format(calendar.getTime()) straight into setTextViewText.

I'm choosing renames over any restructuring. The two methods build nearly the same intent, and a shared helper is tempting. But the header version adds an extra_widget_start_from extra, and a comment there explains why the widget id is the request code. Merging them would put that per-widget PendingIntent behaviour at risk for little gain. Parameter names aren't part of a Java method's signature, so callers in subclasses need no edits. I should still grep for any callers that pass arguments in an unusual way, though positional Java calls can't be affected.

Nothing functional moves. The intent targets, extras, request code, flags, view ids and date format string all stay as they are. The style check that swaps in the black icons also stays as it is. A test, if any, should pin down the observable behaviour. That means the container click PendingIntent targets the given activity class with EXTRA_APPWIDGET_ID equal to the widget id. It also means the text_update view shows the refresh time formatted with the date_format_string_time_detail pattern, just as before.